This fragment imports classes that no longer exist: a logger from an old `log` package and a `CallWithResource` network wrapper. As a result the module does not compile. The file should resolve against the current logging and network-result classes so the build succeeds again and behaves as before.

The fragment imports `log.Logger` and `com.nordemex.cloudya.core.network.CallWithResource`. Across the codebase, logging is being consolidated onto `app.log.Logger`. Other files move to it from `log.Logger`, `util.Logger` and `logging.AppLog`. The network result wrapper is `Resource` in the same package. Other call sites still use the old name through an import alias, as one fragment does with `LiveDataResult`. For consistency I'll alias `Resource` as `CallWithResource` here too. That keeps the body of this fragment untouched and avoids renaming every usage.

The risk is API shape. The alias works only if the code here uses members that `Resource` actually has, such as `Status` and the data or error fields. The `Logger` calls also need to match what `app.log.Logger` exposes, and I still need to check both in the body. If either differs, the fragment will fail to compile rather than misbehave. So a successful build of this module is the main check, followed by a quick look at the screen's loading and error states.